The audio playlist screen ignores background playlist expansion. While the playlist is being expanded, a refresh treats the playlist as idle and re-evaluates it, and leaving the screen can write the playlist mid-expansion. The screen should hold off on both while expansion runs.

Today the refresh path in Audio532516 asks Audio532516_PlaylistManager.isLoading and, when that is false, recomputes playlistExpandable through Playlist.needsExpansion. The leave path calls savePlaylist whenever playlistExpandable is set and isSaving is false. Neither check counts the expanding state. So during an expansion the screen probably decides again that the playlist needs expanding. On leave, it writes a playlist that the expander is still building and may save itself afterwards.

I will not add separate expanding checks at each call site. Instead I will have the manager answer the combined questions, using isLoadingOrExpanding and isSavingOrExpanding. That keeps the status logic in one place. I still need to confirm that these exist in the manager or add them there, reading its status consistently with the existing isLoading and isSaving. Tests should pin down two things while the status is expanding. A refresh must not recompute playlistExpandable. Leaving the screen must not call savePlaylist. Behaviour in the plain idle, loading and saving states should stay as it is now.